When an XML resource has an opening os_config tag but no matching closing tag, reading it never finishes: the loop keeps going past the end of the document. Reading should stop cleanly at the end of the document, keeping whatever app entries were collected, so a malformed config cannot hang the reader.

OsConfigMetaItem walks the XmlResourceParser in a while loop whose only exit is reaching an END_TAG named TAG_OS_CONFIG. At the end of the document the parser keeps reporting END_DOCUMENT, so if the closing tag is missing (truncated or hand-edited XML), that condition never becomes false. The loop probably spins forever, or at best depends on next() throwing. Nothing in the loop guards against it. The fix is to make END_DOCUMENT a second way out of the loop condition. I am not adding a separate break inside the body, because the condition is where the stop rule already lives.

The comment also needs updating: the parser ends on the closing os_config tag when there is one, and otherwise at the end of the document. The next reader continues from there. It still needs a look whether that reader handles a parser already at END_DOCUMENT. The existing check for a second start tag stays as it is. A test should feed XML with no closing os_config tag and check that reading returns, with the entries collected before the end intact. A second test should check that a normal, well-formed document still leaves the parser on the closing tag.